A DICOM query whose Study Date is a range, such as 20240101-20240131 (PS3.4 C.2.2.2.5), does not reach the remote archive whole. The range is cut short, so date-bounded study searches fail or return the wrong studies. A range should go into the outgoing query data set intact.

The DA value class, DicomDtDA, passes a maximum length of 8 to its DicomDtString superclass, which fits one YYYYMMDD date. A range value is longer, up to 18 bytes per PS3.5, and getAsString truncates at the configured maximum. So when a Query is built from a map holding "00080020" set to "20240101-20240131", the data set sent to the peer carries only a piece of it. The cause is that single limit, so I am raising the maximum to 18 and leaving the minimum of 5 alone. I am not special-casing ranges somewhere in the query path. Any other range-shaped DA should then pass through unchanged, but single dates that were never truncated should also be unaffected. Whether anything else leans on the old 8-byte cap still needs a look.

The test should pin down the end-to-end result, not the value class alone. It builds a StudyRoot Query with a STUDY retrieve level, the date range and an empty study instance UID. It reads the bytes from getDataSet as ISO-8859-1 and asserts that the full range string is present. The failure message replaces non-printable bytes with dots so that a truncated value is readable.